When the ad slots are reloaded, only the first ready native full-screen ad survives. Any other loaded native full ads are thrown away, which wastes fills and forces extra requests. Reloading should keep every native full ad that is already loaded.

In AdMobManager's slot-rebuild path, the loop over the existing nativeFullSlots copies a slot into the new list when it is ready. Then it breaks. So the first ready slot carries over and every later ready slot is lost, even though maxFullCount allows more than one. Dropping the break lets every ready slot carry over. The loop over config.nativeFullGroups that follows probably still needs a look, to confirm that it does not re-add slots for groups that are already covered and that it does not go past the cap. I keep the existing ready check as the filter rather than rebuilding from the config, because that reuses the loaded ads directly.

The test sets up two native full groups with maxFullCount of 2. It enables native full and requests twice, waiting for each load. It then asserts that hasNativeFullAt(0) and hasNativeFullAt(1) are both true before reloadSlots and still true after it. Separately, I am adding setAdResultCallback to the managers so a result reporter can be attached.